The dialog for editing an issue's assignees no longer fits the rest of the app. It still finds its list, save button and progress bar through an old shared view-id holder. It still implements an older member-list listener contract with add, remove and share callbacks. Its result types also no longer line up with what the view model and listeners expect. It needs to use the current view ids and the current member-selection contract so the app builds again. Selecting a member must still add them as an assignee, deselecting must remove them, and saving must behave as it does now.

The dialog builds its `ProfileSelectAdapter` in `onCreate` so the adapter outlives view recreation. It passes the adapter an anonymous `MemberListItemListener` from the `listeners` package. `onAdd` forwards to `viewModel.addAssignee`, `onRemove` forwards to `removeAssignee`, and `onShared` is an empty stub. Every view lookup goes through `ViewIds.recyclerView`, `ViewIds.saveButton` and `ViewIds.progressIndicator`. The selection flow hands `assignees.values.toList()` to `adapter.setAssignees` and then posts `adapter.refresh()` on the list. The save path observes `saveAssignees()` with a `ResourceObserver<Resource<Void?>>`. `applyIssueAssignees` takes a `Resource<IssueV2?>`.

The problem is that these pieces belong to an older shape of the shared code. The screens around this one look up views with `R.id` from `com.chainelsbv.ixretec.heusden.R` directly, so the `ViewIds` indirection is stale. The member listener now lives in the `members` package. As far as I can tell it speaks in terms of `onItemSelected` and `onItemDeselected` and has no share callback, so the old overrides no longer compile against it. `setAssignees` probably wants a `MutableList` now. The view model and `assignListener` probably deal in `Resource<Void>` and `Resource<IssueV2>` rather than the nullable type arguments. I still need to confirm those signatures before relying on them.

I considered keeping a thin `ViewIds` shim or an adapter that maps the old listener onto the new one. Neither earns its keep. Other files already reference `R.id` directly, and a wrapper would only hide the contract the adapter actually calls. So I switch every lookup to `R.id.recyclerView`, `R.id.saveButton` and `R.id.progressIndicator`, and implement the `members` listener in place. The empty share override simply goes away because the interface no longer has it. The layout still needs a check that it declares those three ids.

On behaviour, several things must stay as they are:
- A resource without data leaves the selection unchanged. A null assignee list clears it. The null check on `resource?.data` stays even with the non-null type argument.
- `toMutableList()` hands the adapter its own copy of the map's values, so anything the adapter does to that list does not touch the view model's state.
- The posted refresh after each selection change stays, so paged rows re-bind against the new selection.
- While loading, the progress indicator shows and the save button is disabled. On success the button is re-enabled and the indicator hidden. Errors are passed to `assignListener` as before.

Other code has to agree with this. `ProfileSelectAdapter` must take the `members` listener and call the selected and deselected callbacks. `assignListener` must accept `Resource<Void>`. `ResourceObserver` and `saveAssignees()` must produce that type. Whatever feeds `applyIssueAssignees` must emit `Resource<IssueV2>`. If any of them still uses the nullable forms, the generic mismatch will surface at compile time rather than at runtime, which is what I want.

A test should pin down a few behaviours. Selecting a row calls `addAssignee` with that profile, and deselecting calls `removeAssignee`. A change to `selectedAssignees` reaches the adapter and triggers a refresh. During a save, loading disables the button and shows the progress indicator. Success re-enables the button and hides the indicator, and an error is forwarded to `assignListener`. Finally, an issue with no data leaves the current selection untouched.